The panel classes that build Python method objects in their class bodies fail to compile against the Jython runtime we use. Calls that create a method without a docstring pass a bare null as the last argument, and the compiler cannot tell which PyFunction constructor is meant. These panels must build again, and each method should still be created exactly as before: no defaults where there were none, and no docstring.

In classBody, each method (__init__, getPolicyLocation, start, stop, retOperationList, doInstallTasks) is bound with frame.setlocal to a new PyFunction built from f_globals, a defaults array, a code object and a fourth argument. For start and stop, that fourth argument is a doc object such as START_DOC. For the others it is a bare null. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, so a literal null fits several of them and javac reports the call as ambiguous. The clear intent is the docstring overload, the one the start and stop calls already use. So I cast the null to PyObject. That picks the overload without changing what reaches the runtime, which is still a null docstring. I prefer this to passing Py.None or an empty string, because either would make __doc__ something other than what it is now.

The same pattern appears in URLPanelPy, JavaRuntimeInfoPanelPy, ChangePanel, DirectoryPanelPy, ConfirmPanelPy and probably other panels, so I fix every call site the same way. A test should check that these classes compile. It should also check that the methods without a docstring still report none, while start and stop keep their docstrings.